Links that point to the digital newspaper edition open nothing today. The screen navigator does not route them, so tapping one does nothing. Such links should open the digital newspaper reader on the edition they name, and in PDF mode when the link asks for it, as other in-app links do.

ScreenNavigator takes a url, turns it into a ScreenDataUiModel and maps each kind to an Intent: Specials to MainActivity, WebViewInternal to WebViewActivity, WebViewExternal to an ACTION_VIEW intent. Anything else falls to the else branch and yields null, so nothing opens. The JornalDigital model carries number, edition and isOpenPdf, but it currently ends up in that null branch. The flip SDK's ContainerActivity now exposes launchIntent(context, number, ed, isOpenPdf). It puts those values into the extras, and they seed the nav_flip graph.

I add one branch that passes screen.number, screen.edition and screen.isOpenPdf straight through. I keep the else branch, because any model with no screen still has to return null. Going by the launchIntent doc, an empty ed falls back to the number, and if both are empty it falls back to the newest edition. So a link with partial data should still open something. I should check that the fields on JornalDigital are non-null Strings, since launchIntent takes non-null values. A test should check that a JornalDigital url produces a ContainerActivity intent with the right "number", "ed" and "isOpenPdf" extras.